Saving and viewing reports misbehaves at the edges. After one report is saved, starting the next can carry the previous smell choice over, so the "no smell picked" check does not fire. When the service cannot be reached at all, saving and opening the list should give the same connection-failure message as a refused save, and the typed form should be kept. A stored report with empty smell level, symptoms and periods should open in the detail screen with nothing marked instead of breaking. These paths need to work and be covered by tests.

The report tests cover a normal save, a refused save (empty token) and opening a saved report in the detail screen. They do not cover three paths that probably break in the app code. First, after a successful save the form is likely not fully reset, so the selected smell survives into the next report. Second, a service that cannot be reached differs from one that answers with a refusal, and the failure may go unhandled or show a different message. Third, a record whose smell_level, symtom and symtom2_4 are empty strings is probably parsed as numbers without a guard, so the detail screen breaks instead of showing blank icons. The fixes belong in the report and detail activities; here I pin the behaviour down.

For the first path I extend the full-save test. After the save it goes to the list, enters a new name and house number, picks a symptom but no smell, and saves. The dialog message must be "ไม่ได้เลือกกลิ่น". This proves the smell choice was cleared, rather than only checking a field that happens to be blank. For the third path I extend the detail test. I post a record with the empty fields, open the list twice so it reloads, click the entry, and start DetailActivity from the intent. The name must be "Malee Srisuk" and the first smell icon must show the unmarked glyph.

For the unreachable service I reuse the refused-save test and rename it failedSaveShowsTheFailureAndKeepsTheForm, because it now covers both kinds of failure. After dismissing the first dialog I point ApplicationProperties at a local port where nothing listens. That gives a real connection failure without a mock. Then saving must show "ไม่พบข้อมูล หรือไม่สามารถเชื่อมต่อเซิร์ฟเวอร์ได้" as the message and keep "Somchai Jaidee" in the name field. Opening the list must show the same message. The refused case puts this text in the title, but I assert on the message for the unreachable case.

Changing serviceUrl on the shared ApplicationProperties singleton would leak into later tests. So I add an @After method that sets it back from the serviceUrl system property. It runs even when an assertion fails partway through, which a reset at the end of the test would not. This needs the org.junit.After import.